MyTeamActivity uses vague local names throughout. `mLayoutManager1` has a member-style prefix and a numeric suffix although it is a plain local. Several unrelated JSON objects are all called `obj`: a clicked team member, a member-level tab entry, and the order/commission summary response. This makes the screen harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour. Similar generic names (`url1`, `data1`, `layoutManager2`, `git`, `obj`) elsewhere in the app are being cleaned up in the same pass.

In MyTeamActivity, `initAdapter` builds a vertical LinearLayoutManager for `mFunsView` and stores it in a local called `mLayoutManager1`. The `m` prefix suggests a field, and the `1` suggests there is a second one, but neither is true. The item click listener takes the clicked row out of `mAdapter` as `obj`, reads `member_id` and `order_add_count`, and starts another MyTeamActivity with `relation` set to "n_directly". The tab-building loop also calls each entry of `array` `obj`. It uses that entry for the "member_levels (count)" label and, inside the tab's click handling, for `member_level` before `loadMemberData()`. The summary callback in `dataLoaded` again calls its parsed response `obj` and fills `avisbleOrder`, `avisibleOrderAccount` and `totalEaring`.

The trouble is only in naming. Three different kinds of JSON object share one name. A reader has to check the surrounding context every time to know whether `obj` is a row, a level tab, or the summary payload. The loop case matters most. There, `obj` is captured by the tab's click handler and read long after the loop has finished. A name like `level` makes it clear the handler uses the level of that tab, not some shared outer object. Since `level` is captured by an inner class, it must stay effectively final. It is assigned once per iteration and never reassigned, so the rename keeps that true.

I'm renaming the locals in place rather than changing the design. I'm not pulling the JSON parsing into model classes or helper methods. That would be a behavioural refactor, and this task is meant to be a safe readability pass. The names I'm using are `layoutManager`, `member`, `level` and `summary`. Each says what the variable holds, and none clashes with a field. I still need to check that `member`, `level` and `summary` don't shadow existing fields or outer locals in MyTeamActivity. `member_level` is a field, and `level` is a different identifier, so they don't conflict. JSON key strings, view references and the order of calls all stay exactly as they are.

The same pass touches other files. In MineFragment, `url1` becomes `yimeiUrl` or `turnoverUrl`, `data1` becomes `value`, and `layoutManager2` becomes `moneyLayoutManager`. In ZengDetailsActivity, `obj` becomes `result`. In DataBoardFragment, `git` becomes `valueJson`. Any comments that mention the old names should be updated along with them. Other call sites probably follow the same pattern and still need a look.

No new behaviour needs testing. The right check is that the app compiles, which catches any usage I missed. Existing screens should behave the same. In particular, tapping a member row should still open the nested team view with the same `data` and `order_count` extras. Selecting a level tab should still load members for that tab's `member_level`. The order amount and commission fields should still show the currency symbol followed by the same values as before.